Several Robolectric screen tests each carry their own private copy of the same sign-in routine. The routine opens the login screen, types the test credentials, taps sign in, lets the stub backend settle and checks that the user ended up signed in. Because the copies are identical, any change to the login flow, the credentials or the settle step has to be repeated in every test class, and the copies can drift apart. There should be one shared way for these tests to sign in against the stub backend, so each test only asks for a signed-in session.

Today this deals-list test defines a private signIn(backend: Backend). It builds LoginActivity with Robolectric and fills input_email with "ann@example.com" and input_password with "Secret123". It clicks sign_in_button, calls AppHost.settle(backend), and asserts that PrefsStore.isSignedIn is true. The claim, redeem-code, new-reward, deal-detail and settings tests have the same helper, and probably other tests do too. Every copy has the same steps and the same credentials.

AppHost already owns start, settle and screen for these tests, so it is the natural home for the shared step. I'll make it AppHost.signIn(backend) and have each test call that in place of its local helper. I considered a common base test class, but that would tie the tests to an inheritance hierarchy. A static helper next to settle keeps call sites unchanged in shape. The new AppHost.signIn has to keep the isSignedIn assertion, so a failed login still fails fast instead of surfacing later as a confusing screen failure. The settings test relies on the "ann@example.com" address showing up in the log-out row, so the shared helper must sign in with that same account.

Once the helper goes, this file no longer needs the imports for Button, EditText, PrefsStore, LoginActivity or Backend. I'll drop them, but keep Robolectric, shadowOf and the assertions, which the rest of the test still uses. In the other files I'll check which imports are still used; the redeem test still needs Button and EditText for its dialog. Behaviour of the tests should not change. They should still pass after signing in through the shared path.